The switch editor activity names its fields vaguely. `layout` holds the slot model, `dragController` holds a drag session, `container` holds the picked-up cell, and `lastIndex` holds the battery switch's previous slot. Anyone reading the drag logic or its tests gets misled. The fields should have names that say what they hold, and behaviour should stay exactly the same.

DragActivity keeps the SwitchSlots model in a field called `layout`. It keeps the result of `dragView.startDrag` in `dragController`, even though its type is DragSession. The long-pressed cell is in `container`. The battery switch's slot index before a move is in `lastIndex`. DragCallbackImpl reads all of these directly. So do the SwitchEditorTest assertions on `drag.layout.getSlots()`, which check both the moved slot values and that the slot array is unchanged after a refused move. I am renaming the fields to `switchSlots`, `dragSession`, `sourceCell` and `lastBatteryIndex` so each name matches its type or role. I am not wrapping them in getters, because the callback and the tests already use package-level field access and this should stay a pure rename.

Every reference has to move with the rename. That includes the "child 2 of the container" comment in onDrop, which becomes "source cell". The test changes only in the field it reads. Its expectations stay the same, so it should still pass unchanged: 14 in slot 0, the 21+20 sum after the full-screen refusal, and an array equal to `ids` after the empty-screen refusal. That would not by itself confirm that no behaviour changed. Any other users of these fields, such as LaunchEditRunnable, probably need a check.